The promotion details "max count" block takes parameters whose names hide what they mean. The flag that turns the value red and switches the help text is called `isError`, but it really means the maximum-quantity limit is active. The flag that swaps the unit for the package-amount label is called `useAmountLabel`, but it really means the product comes in collective packaging. Callers should pass `isMaxQuantityActive`, `value`, `unit` and `isCollectivePackaging` instead, so that call sites read in domain terms. What the block displays must not change.

Today `PromotionDetailsMaxCount` takes `isError`, `count`, `unitOfMeasure` and `useAmountLabel`. `isError` does two things. It picks `promotion_packet_max_count_description_2` over `_1` for the tooltip text. It also keys the remembered colour, Red versus Black. `count` is formatted with "#.##" plus a unit suffix, and null or 0.0 renders "-". When `useAmountLabel` is set, the suffix is the `package_ammount` string; otherwise it is `unitOfMeasure.unitShown()`. None of that logic is wrong. The names are what mislead. "Error" suggests a validation failure, when the flag really marks a max-quantity rule that is in force. "Amount label" describes the output, not the reason for it, which is collective packaging.

I'll rename the parameters and leave the body's behaviour as it is. The other option would be to keep the old names and add comments, but callers pass these by name, so the call sites would still read wrongly. Other components are getting the same kind of renaming at the same time, so this fits in with them. While I'm in here, I'll call `getStringResource(R.string.package_ammount)` as a plain function instead of the extension form on the resource id. I still need to check that this form resolves to the same string lookup.

Every caller of this composable has to move to the new parameter names. Probably they all use named arguments, so the compiler will flag any I miss. A test should pin down the following. Null and 0.0 both render "-". A value of 12.5 renders "12.5" and 3.0 renders "3", each followed by the unit. The collective-packaging flag uses the package-amount label instead of the unit. The active flag gives Red and the second description.